The CSV export of vehicle owners breaks or writes wrong values when a contact field is empty. A person with no private, business or mobile phone, no fax or no email should still get a valid row, with that column left blank.

Right now the export loop passes telefon_privat, telefon_geschaeft, telefon_mobil, fax and email straight into getCSVSafeString, each followed by a ";" separator, and then ends the row with "\n". These contact fields can probably be null when the source record has no value. getCSVSafeString probably does not guard against null. That means either an exception partway through the row or a literal "null" ends up in the file. A half-written row would also throw off the column layout for the rest of the export.

The smallest fix is to wrap each of the five values in the existing getNotNullString helper before escaping. I would do this instead of adding a null check inside getCSVSafeString, because other callers may rely on its current behaviour. I still need to check what getNotNullString returns for null; it should be an empty string. A test should export a record with all five contact fields null and confirm the row has five empty fields, the separators intact, and no "null" text.